The orientation checks in the app tests compare getRequestedOrientation() against a bare 1. This appears in the home screen start test and again in the thumbnail grid test. Anyone reading the test has to know which orientation value 1 means. The assertions should name the portrait orientation outright, so the intent is clear and the code is easier to maintain.

Two tests in AppJobsTest assert that the activity's requested orientation equals the literal 1. One is startShowsPortraitHomeWithBannerAndLoadsInterstitial for the MainActivity home. The other is the grid test that checks the 28 sunflower thumbnails. The test name already says "Portrait", but the number carries no meaning for a reader. The value Android defines for portrait lives in android.content.pm.ActivityInfo as SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and use that constant in both places. The wildcard android.content.* import does not cover the pm subpackage, so it needs its own import.

I could define a local constant in the test, or write a helper such as assertPortrait. A helper is overkill for two call sites. A local constant would just copy a value the framework already names. Behaviour stays the same: the assertions check the same value, and the other checks on the banner, interstitial and adView remain as they are. No production code needs to change, and the existing tests still pin down portrait orientation for both screens.